The cached composable content holders in ThemeCaches2 are typed as the opaque v0.b_2 and built through a wrapper, Composables.composableLambda. I want them declared and created with the standard Compose runtime lambda type, so callers get a real, readable type and the caches match the other content holders.

Today ThemeCaches2 holds two static final fields, surfaceCache and contentCache. Each is built once at class load by passing a SectionContent body, the flag false and a fixed integer key to Composables.composableLambda. The field type v0.b_2 is unclear. The sibling cache classes and ComposableLambdas are moving to the runtime's ComposableLambda created via ComposableLambdaKt.composableLambdaInstance, so this class should follow the same pattern. Calling the runtime directly is better than keeping an in-project wrapper, because the wrapper only hides the real type.

The argument order differs. The runtime call takes the key first, then the tracking flag, then the body. I have to reorder carefully so that -1644120143 stays with NotificationPermissionCard and 1121935859 stays with GrantNotificationButton, with false kept. Keys must not change, because they identify the groups. Readers of these fields probably expect the old type and still need a look. A test should check that each field's key and body match the pairing they have today.